The code still imports RxJava types (Maybe, Observable, CompositeDisposable, PublishSubject and others) from the in-house fi.selbenix.rxjava package. The project should use the standard io.reactivex RxJava 2 packages everywhere instead. That way the modules share one Rx library and interoperate with ordinary RxJava code.

This file, a news-list screen that uses ViewModel and ContainerVisibilityListener, takes Maybe, Observable, CompositeDisposable and PublishSubject from fi.selbenix.rxjava. Many other modules do the same: playlist and read-list stores, the network state provider, analytics bridges, and at least one Java class. They pass these types to each other. If one file switches alone, its Observable and CompositeDisposable no longer match the types that neighbouring classes expose. So I am changing the imports to io.reactivex across all these files together, and I am not adding adapters at the boundaries. The class names and packages line up one to one, so only the import lines change.

Helpers such as disposeIn, subscribeBy and onErrorIfNotDisposed in fi.selbenix.common.rx still need a look. They are probably typed against the old package and must move to io.reactivex too. The build files also need the RxJava 2 dependency. A clean compile of every module is the main check. After that, existing subscription and disposal tests should pass unchanged.